When the player opens one event after another, the stats panel of the second event can still query the stats backend with identifiers that belong to the first one: its Opta game id, its competition provider id, and probably its team ids. An event that carries no Opta ids of its own should ask for nothing of the previous event's. Today it shows stale or wrong data. Each event's stats requests should use only what that event provides, and cycling standings should be requested for the event's own competition.

The stats module seems to hold the ids it sends to the backend somewhere that outlives one player view. These are the Opta gameId from options.opta, the competition providerId from Round.Competition, and team ids. Opening a second event fills in whatever that event supplies but never clears what it lacks. So an event with no options.opta block keeps the previous gameId, and the games, results and standings calls carry another event's ids. The fix belongs where these ids are read from the event. Each id should be derived fresh from the event being opened, and an absent one should stay absent rather than fall back to a remembered value. I still need to check where that state lives, whether it is a shared config object or a cached stats client, and reset or rebuild it per event. Patching one request at a time would miss the others.

The test should pin this down from the backend's side. I open "ids-e1" with an Opta gameId and competition "comp-1", then wait until "/stats/games/opta-g1?type=game" is requested. Next I open "ids-e2", which has only "comp-2". I wait for both a /stats/games/ and a /stats/results request among those made after the first batch. None of them may mention "opta-g1", "comp-1" or "teamIds=h". The "h" team id probably comes from the helper's default event payload, so I should confirm that.

Once the stale fallback is gone, the cycling test can no longer rely on ids left over from earlier. Its event now states its own Opta gameId "tour-g1" and competition "tour-1". The backend serves only "/stats/standings?competitionId=tour-1", so the ranking tabs appear only if the standings call carries that event's own competition.